On the trade unbind screen, the auto-sliding pager turns pages at the default speed, not the intended 500 ms per turn. The "open trading account" button opens the broker account page from the wrong base URL; it should use the same trading host as the trade agreement link on the login screen. The screen must also keep building against the renamed view-state call in the base fragment.

In initLayout, reflection replaces the ViewPager's scroller with a DurationScroller, but it looks up a declared field named "m". I don't expect ViewPager to have a field with that unclear name, so getDeclaredField probably throws and the surrounding try swallows the error. The stock scroller stays, and the 500 ms duration never applies. The fix is to look up the real field, mScroller. Subclassing ViewPager is the other option the code suggests, but that means layout changes for a one-field swap. If a support library version ever renames the field, the try still falls back to the default scroller.

The base fragment's state setter moves from setViewStatus to setLoadState, so this call and other callers such as GSLoginFragment and IndexComponentStockListCallbacks must be updated. For the trade_open_account click, /broker_account should be built with the port-9014 URL helper, as the trade agreement link now is. A test should check that after initLayout the pager's mScroller is a DurationScroller, that the view state is SUCCESS, and that tapping open account launches WebViewActivity with the port-9014 /broker_account URL.